Several terminal behaviours are wrong or untested. Dispensing ignores a symbol row that is meant for any property. The Strip2Chip terminal can hand a resent frame's chip to listeners again, and when frames arrive quickly it can mix up chip codes. Classical terminals mishandle orders for courses that have no symbol. On the servery ordering terminal, the sixth-day button should do nothing when there are no weekend days. Ordering a second course also must not go ahead when the first order cannot be cancelled. Diners depend on these answers and orders, so each case needs fixing and a test.

The terminal test class already drives MainPort through chip and key frames against a test database, then checks the confirmation answer (segment and beep) and the rows in tobjednavky. I want each of the faults pinned down at that level, because what the diner sees on the terminal is what matters, not how some inner method behaves.

For symbols, a row in rtr_symbols that names only chod_id and symbol, with no property, has to count as valid for every property. Dispensing course 10 to the chip at address 17 should answer with segment 5 and OK. I suspect the lookup currently matches the property strictly, so such a generic row is never used. I still need to check how that column is filled in the schema before deciding how the match should fall back to it.

Strip2Chip needs two guarantees. First, a frame resent under address 51 (the resend form) must get the previously stored answer back and must not fire the chip listener a second time. Second, frames for different chips sent back to back must each reach the listener with their own code. Forty frames should give exactly twenty of each code. The second guarantee suggests that the listener is probably notified asynchronously while the chip code lives in a field that the next frame overwrites. Carrying the code with each event is more robust than adding a delay or a lock around the whole frame. In the test I build the resend frame by changing the first byte to 51 and recomputing the final CRC byte with CrcUtils over the hex string. I check getRequestOldData on the answer, then confirm with a one-second poll that nothing arrived.

On the classical terminal at 19, course 10 has an empty VybranySymbol and its order is already issued. Course 12 has no symbol columns at all and its order for next Monday is not issued. The answer must still be a plain OK. The risk I want to rule out is that a missing or blank symbol breaks building the display or the answer.

The servery cases need a type 21 terminal at address 25 with configuration "O,X,X,X" and ZkrV set to 'J'. A fresh MainPort must be created afterwards so that it picks that terminal up. I'll put this setup in a small helper inside the test class. Key 01 followed by 0b orders course 10 for next Monday, computed in SQL as CURDATE() + INTERVAL 7 - WEEKDAY(CURDATE()) DAY. Pressing 06 with no weekend days configured must leave the single existing order untouched. It must not repeat the order onto some shifted date. In the second case, daysZrusit = 20 makes that first order uncancellable. There is a second course 11 with its own price and template. Pressing 0c must not create an order for 11, because switching would need to cancel course 10, and that is not allowed. Exactly one row should remain.

Edge cases I'm keeping in mind: the date arithmetic depends on the weekday the tests run, so every assertion computes dates in SQL and never hardcodes them. The concurrency check polls with a timeout so that a lost event fails the test rather than hanging it. The resend check relies on the CRC being recomputed correctly, otherwise the frame would be rejected for a different reason. Alongside these, tests in the information-terminal area are growing too. Those cover diners who are not yet valid, credit and monthly totals counted from the diner's own rows, and the next-day terminal across the spring clock change. The fixes behind them should be reviewed together with the ones above.